Tapping next or previous before the music service has finished connecting crashes the app. This affects the full player screen (both the current and the old layout), the lock screens and the mini player. A user who skips tracks right after opening a screen loses the app. These taps should do nothing harmful instead: no crash, and the app keeps running.

The skip handlers call into `mService` inside try blocks that catch only `RemoteException`. Until `onServiceConnected` runs, `mService` is probably still null, so the call throws a `NullPointerException` that nothing catches. In the lock screen and bottom-fragment code the call runs inside a `Runnable` on a worker thread, where an uncaught exception takes down the process. In `MusicPlayerActivity` and `MusicPlayerActivityOld` the matching blocks around the skip and play logic have the same narrow catch. I could add a null check before each call. But these handlers sit in several classes, and some are already wrapped in try/catch that logs through `Logger.error`. Widening each catch to `Exception` covers the unconnected case and any other runtime failure in the same place, with the same logging. It also lets me drop the now-unused `RemoteException` imports.

For the player screens, the test should make `MusicPlayerService` unbindable so the connection never happens. It should build both `MusicPlayerActivity` and `MusicPlayerActivityOld` with a `PLAYER_UITYPE` extra of 0, then click `ib_next` and `ib_prev`. The test passes only if neither click throws.